The home page has no working entries for the forum, the website, the news and the shop. Tapping those tiles should open the matching pages. The pages should load from the app's configured server, so that changing the server setting points all of them somewhere else.

Right now the home screen's onCreate wires songs, praises and the audio bible through entry(), but R.id.home_forum, home_website, home_news and home_shop have no entries. Tapping them does nothing. ForumActivity already picks its page from a "flag_forum" extra, so I'll point forum, website and news at it with flag values 1, 2 and 4. The shop goes to EcommerceActivity. I'll reuse entry() rather than writing click listeners by hand, so these tiles behave like the others.

The shop page currently loads a fixed hard-coded address. I'll change EcommerceActivity to build its address from MiddlewareInterface.ourwebsite plus "shop/". I still need to check how ForumActivity maps each flag to a path.

A Robolectric test should click each tile and start the activity it launches. It should then check the WebView's last loaded URL: the forum, root, news and shop paths on the default server. After that it should change the "server" preference and confirm the forum address follows it.